The dispatch runnable no longer lines up with the classes it uses. The session state type, the analytics logger and its instance provider, and the perf metric transport in the `sa` package now live under different packages or names. The today screen fragment no longer exposes its list as a public field, and a today entry keeps its step payload in a differently named field. The runnable's cases for personalization logging, trace, network and gauge metrics, and the today-screen refresh must build and behave as before against the current types.

`DispatchRunnable` switches on a case number and casts its three stored fields, `argument`, `kind` and `extra`, to whatever that case expects. Several of those casts and one import point at types that have moved. `SessionState` is imported from `ta`, but cases 16, 17 and 18 need the one in `app.perf`. The personalization case fetches its logger by casting `holder.analyticsProvider` to `aa.InstanceProvider` and the result to `j8.EventLogger`. The perf cases cast `argument` to `sa.MetricTransport`. The today-refresh case reads `fragment.todayDataList` and writes `todayData.data`. None of these match the current declarations, so the class has to be brought back in line.

This is only reference maintenance. The provider now has to be cast to `inject.InstanceProvider`, and what it returns to `measurement.CommandCallback`. The transport in the three perf cases becomes `sa.f_2`. Why that name was chosen is unclear, but it is the type the callers now pass in. I keep the `ta.PerfMetricBuilder` usage untouched, since only `SessionState` left `ta`. I could hold a mutable list in the fragment, but going through `fragment.getItems()` uses the fragment's own accessor. The step bean goes into `todayData.itemData`. After that, `indexOf` and the adapter refresh work on the same list the adapter displays, as they did before.

Behaviour otherwise stays put. The personalization case still returns early when the logger is null, as its comment describes. The perf cases still wrap one metric each in a new `PerfMetric` builder, and the today case still logs and refreshes by index. One edge case is worth a second look: `indexOf` can return -1 if the entry is no longer in `getItems()`. That path behaves the same before and after, so I leave it alone, but I should check that the rest of that case handles it the way it always has.

The callers that build these runnables need a check too. They must pass an `sa.f_2` and an `app.perf.SessionState` for cases 16 to 18, and the analytics provider must really produce a `measurement.CommandCallback`, or the casts fail at runtime rather than at build time. A test should dispatch each of the touched cases with the current types. For case 17 that means a network metric and a session state reaching the transport. For the today case it means an entry whose `itemData` is set and whose position in `getItems()` is refreshed. A null logger should return without logging.